On the order confirmation page, the goods list shows no rows after the order data loads, even though the data is there. Also, a coupon chosen on the platform/merchant coupon page is sometimes not applied when the user returns. Both should work, so the order reflects the goods and discounts.

When the order data arrives, the fragment refills adapterLists, builds the adapter with initAdapter() if needed, and then calls goodAdapter?.setNewData(adapterLists). adapterLists is the same list instance the adapter already holds. setNewData probably treats passing its own list as a no-op, so no rows are drawn. setList redraws when handed the adapter's own list, so I'll call that. Building a fresh list copy would also work, but it breaks the shared-instance design the existing comment describes.

The couponSelected LiveEventBus subscription observes viewLifecycleOwner. While the coupon page stands in this page's place, this page's view is destroyed, and the coupon event is posted in that window, so it can be lost. Observing with the fragment itself keeps the subscription through view teardown. The fragment lifecycle is only STARTED while the page is in front, so delivery probably still waits until this page is visible again. Worth checking this doesn't cause double delivery when the view is recreated. A test should confirm that rows appear after load, and that a coupon picked on the coupon page is applied on return with both ids kept.